When track details finish loading, or fail to load, the track info dialog should show the item's description rather than its artwork. It should open scrolled to the top, and the record of the pending lookup should be cleared so a later lookup can start fresh.

Right now `onItemDetailsLoaded` removes dialog 3 and calls static helpers on `Radio89316` to hide refresh progress, refresh the track info view and update play/pause buttons. It stores `item.getArtwork()` before showing dialog 2. `ResetItemRunnable` repeats the same steps, though it updates play/pause buttons right after hiding refresh progress, so both need the same rework. I want the callback to only record state on `radio`: the item's description, a scroll offset reset to 0, and the pending item and task set to null. Dialog 2 is probably built from those fields when shown, so pushing a view refresh beforehand seems redundant. That still needs a look.

The description comes from the item whether `info` is null or not, and the Shoutcast field is still cleared. The comment saying artwork always comes from the item goes stale and should be reworded. A test should cover both null and non-null `info`. It should check the description, a zero scroll offset, cleared pending state, dialog 3 removed and dialog 2 shown.